The wind and cloud overlay sets its paint colours with raw negative integers, such as -16777216 for the outline paint and -65536 for the highlight and text paints. Anyone reading or maintaining the overlay has to stop and work out which colour these numbers mean, and the same literal appears in several places. Each of these should read as the colour it actually is, so the intent is obvious at a glance. Rendering must stay exactly the same: the same colours, the same alpha values, and the same drawing behaviour.

Right now the constructor of WindCloudOverlay configures three paints with bare ARGB integers. The outline paint gets -16777216 followed by an alpha of 200, and a local text paint and the highlight paint each get -65536, the highlight then taking an alpha of 80. The draw path also resets outlinePaint to -16777216 in two branches: the cloud-cache branch, guarded by cloudVisible and the absence of an active cloud source, and the speed-grid branch, guarded by gribVisible and hasWindSpeed. As signed ints, these values are opaque black (0xFF000000) and opaque red (0xFFFF0000). Nothing is broken, but the literals hide their meaning and repeat in several places.

The fix is to replace each literal with the platform constant of identical value, Color.BLACK and Color.RED, and to import android.graphics.Color. I am choosing this over defining colour resources or a private constant in the class. The Android constants already name exactly these values, and resources would need a Context lookup and extra files for a plain readability change. Values such as stroke widths and text sizes also appear as literals, but their numbers are self-explanatory, so I am leaving them alone.

The thing to watch is ordering. setColor overwrites the paint's alpha, which is why each setColor call comes before its setAlpha. Since the new constants are fully opaque, just like the old integers, every call keeps its current position and the resulting alpha stays 200 or 80 as now. In the two draw branches outlinePaint is reset to opaque black with no setAlpha afterwards. That was already the case with the old literal, so this change does not alter it.

No other code needs to change, because the constants are bit-for-bit identical to the old values. A test could assert that outlinePaint ends up with colour 0xC8000000 (black at alpha 200) after construction, and that highlightPaint ends up red at alpha 80. That would pin the ordering relative to setAlpha if anyone rearranges these calls later.